After a user watches a rewarded video on the survey congratulations screen, the reward never appears. The server grants the doubled gems, but the app ignores the server's answer, so the gem count stays at the original amount. The ad button also never changes to its earned label. The screen should update with the reward the server reports as soon as the ad is dismissed, so users can see they were paid for watching.

Right now every ad outcome goes through `submit`, which calls `ApiClient.instance.submitAdResult(userAdId, forceReward, state, null)`. The null callback throws away the server's response. `onAdDismissed` reports COMPLETED or CANCELLED based on `rewardEarned` and stops there, so nothing on screen learns what the server granted. To fix that, I give `submit` an optional `Callback<AdResponse>` that defaults to null. The other callers keep their fire-and-forget behaviour and only the dismiss path passes a callback. In that callback I take `response?.userAd` and post an `AdDismissedEvent` carrying the user ad and `rewardEarned` on the `EventBus`. A null response or a missing `userAd` posts nothing, and that is the error case. I use the event bus rather than a listener interface on `AdManager` because the manager belongs to the screen and the congratulations fragment is probably further away. Decoupled posting also fits how other events already move through the app. The `AdDismissedEvent` class has to exist, and the fragment must subscribe to it and redraw its gem count and button label. I still need to check how the fragment registers on the bus and which thread the callback runs on.

The test should use a returning user with a stored ad unit and a filled rewarded ad. It finishes a survey and sees "5" gems. After tapping the video button it waits for "10" and checks that the button reads `ad_earned_button_label` with "2". The fill flag has to be reset in a finally block.